The shared helper class `x3_2` and its one-letter methods (`i`, `j`, `h`, `n`, `f`, `r`, `o`, `x`) are unreadable at every call site. They are used throughout the app for string concatenation, list access, theme and search-engine values and more. Give the class and methods descriptive names so callers read clearly, with behaviour unchanged.

In `MultiTypeBridge.W`, the suspended-connection error message is built with `x3_2.i(cause, "onConnectionSuspended: ")`. The name says nothing about what the call does. Other callers use the same call for a port suffix and a volume message, so `i` probably joins a number with a prefix string. The problem is purely naming. I'll rename the class to `SettingValues` and call the method `concat`. The arguments stay the same, so the message text and the exception passed to `gt.b` stay the same.

This is a rename, not a new wrapper. Keeping `x3_2` alongside a new class would leave two names for one thing. Every importer has to move together, or the build breaks: `WebHelpers`, `PlayerUtils`, `ThemeHolder`, `WebTab`, the file fragments and the rest. Their other methods get names too: `fromEnd`, `addReadOnly`, `themeValue`, `inflateLayout`, `remoteFlag`, `searchEngineValue` and `searchEngineOf`. Behaviour doesn't change, so a test only needs to confirm that the error text for a given cause still reads "onConnectionSuspended: " followed by the cause.